The mail list screen no longer builds against the current shared APIs. The toolbar manager, bottom bar dispatcher, portal navigation helper, list tutorial delegate, clipboard snackbar delegate, list adapter, write-screen intent helpers and the settings navigator have all changed their method and property names, and the list base class no longer declares some of the hooks this screen overrides. The screen also calls a portal-toolbar setup step and a clipboard snackbar observer that it never defines. It should build again and keep its current behaviour: toolbar restore, tutorial hiding, viewed-item reporting, scroll restore and promo handling.

This fragment calls into a wide set of shared components, and most of those calls now point at names that no longer exist. The base list class no longer declares setupRecyclerView or reportViewedItems as overridable. The toolbar manager has an initialize() where there used to be invalidateToolbar(), and the menu is now refreshed with invalidateOptionsMenu() instead of invalidateMenu(). The bottom bar dispatcher reacts to onPortalUpdate() instead of onActivityCreated(). forceCollectorViewModel exposes state as a property. Settings navigation finishes with navigate(). The pulse jump is now PortalNavigationHelper.scrollToFeedCard. The clipboard delegate takes its listener through setActionsListener. The write screen builds its title intent with createIntentForTitleRes. The portal activity's promo hook is hideEditModeTutorialIfNeeded. Most of this is renaming, and I want each call to keep doing what it did before.

onActivityCreated already calls setupPortalToolbar in portal mode, but nothing defines it. Portal hosts rebuild their toolbar when the fragment attaches, so the folder title, the toolbar manager and the menu all have to be applied again. The simplest route is to reuse restoreToolbar with a null bundle and currentFolderOrStub. The null bundle skips the filter-position restore, which is correct on a plain reattach. restoreToolbar itself changes to showFolder, then toolbarManager?.initialize(), then invalidateOptionsMenu(). The filter restore still defaults to position 0 when nothing was saved.

The clipboard block launches a coroutine that collects only while the view is RESUMED. It probably expects a helper that collects snackbarEvents() and shows each event through the delegate, so I add that as a private suspend function. The viewed-items report no longer has a base-class hook with the same name. The base class now calls hideEmptyState when the list reloads or its controller is destroyed, so I override that and forward it to reportViewedItems, which becomes a plain function. The count must still be read before resetViewedItemsCount(), otherwise the reported value would be zero.

The tutorial delegate has moved to explicit show and hide calls. Before, the fragment checked isTutorialShowing and tutorialPreferences.isTutorialShown itself. Now I call onHideSwipeQuickActionTutorial on any real selection change and pass the header holder to onShowSwipeQuickActionTutorial. I could keep the preference check in the fragment, but the delegate now decides from the bound row whether it carries the tutorial view. Keeping the check here as well would split that decision across two places. I still need to confirm that the delegate treats a hide request as harmless when no tutorial is showing.

Some other spots need care. The adapter's saved scroll position is now minSelectedPosition, reset through resetSelectionPositions. The -1 sentinel and the reset-before-scroll order stay as they are, so the position is still used only once. Inside the thread preference listener, core no longer comes back typed as the fragment, so I cast it to MailsFragment?. That keeps the existing null exits: no update without a controller, and an early return before clearBanners. I also need the ClipboardSnackbarDelegate import. Sibling screens such as the search list and the read activity are moving to the same names, so their builds should be checked together with this one.

Tests should pin down the following. A selection change hides the tutorial, and an unchanged selection does not. Reattaching in portal mode reapplies the folder title and the menu. A list reload reports the non-zero count from before the reset. Scroll restore does nothing on -1 and scrolls only once otherwise. A promo display still notifies the portal activity.